On a phone, the product page's sticky action bar never slides into view when the page is scrolled. When the customer picks a different size, the bar's buttons do not follow it. A sold-out size should offer "Notify me when available", and an in-stock size should not. The bar's buttons and height should match whichever variant is shown.

Right now onViewCreated wires the image pager, the adapters and the notifications collector, but nothing listens to viewNestedScroll. So the bar keeps the offset below the page's foot that it starts with. I'm attaching a scroll change listener to the nested scroll view, built from the fragment and the binding, inside the binding?.let so it is only set while views exist. The test should pin down that the bar starts out of sight with a real height, and that after scrolling to the bottom its translationY is 0, its bottom meets the page's bottom and add to basket is shown.

The button issue has a different cause. Per the binding's own note, the renderer lays the bar out only while the layout is unbound or on a tablet. A later Complete state for another variant therefore leaves buy now and the stock reminder button as they were. Rather than reworking the renderer's conditions, I assign state.productDetailUiModel.stickyLayoutActions to bottomBar on every Complete state after applyNextState, so it wins whatever the renderer did. The setter sets button visibility and picks the taller or shorter bar height, and it ignores null. A second test should pick the sold-out 24 cm size and await button_renrezo being shown.